The database provider builds the editorial topics database through opaque, unclear helper calls (k0.v.a.e(...).b()) typed as k0.x.k. That is hard to read and maintain. It should use the standard Room builder API, consistent with the generated database and DAO classes that now use named Room types.

Right now DatabaseProvider.get() takes the Application from appProvider and calls k0.v.a.e(app, EditorialTopicDb.class, "editorial_topics.db").b(). It stores the result as a k0.x.k and casts it to EditorialTopicDb. The existing comment notes that every get() runs the builder chain again and nothing caches the result. EditorialTopicDb_Impl and EditorialTopicDaoImpl are moving to RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and related types. The provider should speak the same API, so the local type becomes RoomDatabase and the call becomes Room.databaseBuilder(...).build(), with imports for androidx.room.Room and RoomDatabase.

I keep the behaviour the same: same file name, same class, same cast, still no caching, and the comment stays accurate. Adding memoization here would be a separate decision about scope, which probably belongs to the injection setup. Other k0.* references elsewhere still need a look. A test should check that get() returns an EditorialTopicDb backed by editorial_topics.db and that a DAO insert and read work.